The local variable names in the main/test entry points are cryptic. In GMXmlUtil's test routine the instance is called `sip`, and in DB2NetworkFile.main it is `nfu`. Neither name says what the object is, which makes these small drivers harder to read. I want descriptive variable names that match their types. Behaviour, file paths and output should stay exactly the same.

In GMXmlUtil's test block, the code builds a GMXmlUtil from "/tmp/db_dat.xml" and the GMINFOHandler.par path under PropsUtil's rts/cfg directory. It parses three SM_INFO records (z, n, e components) and feeds each to update, then exports to "/tmp/event.xml". The instance is named `sip`, which probably echoes some other class name and is unclear as it stands. DB2NetworkFile.main has the same problem: it pulls the "db2NetworkFile" bean from the Spring context into a variable called `nfu` and calls process("/tmp/gm_network.par"). I'll rename these to `xmlUtil` and `db2NetworkFile`, so each name reflects its type or bean id.

This is a pure rename of locals. The scope is tiny, so every use in the try block or main gets updated together, and nothing else can reference these names. I'm not touching the comments, the string literals, the exception handling or the ctx.close() call. I'm not extracting helpers or restructuring either, because that would go beyond the readability goal. In DB2NetworkFile the new local name is the class name with a lowercase first letter, which is legal Java and matches the bean id. There is no behaviour to test. Compiling is the check, and running either main should produce the same output files as before.